The coupon test covers creating a coupon, giving it away, listing created and received coupons, searching, and gift records. It does not cover editing a coupon that already exists, so that step of the coupon journey goes untested. Editing is a real user action, and a broken edit would go unnoticed. I want the test to edit the created coupon and show that the new details are what search returns.

Today the Robolectric test in CreateCouponViewModelTest creates "Tea 502", reads it back from the created list, gives it with SendCouponViewModel, checks the received list, and then searches for "Tea" and expects the name "Tea 502". Nothing between creating and giving it touches an edit path. The header comment lists the journeys covered, and editing is missing from it.

My plan is to add the edit inside the existing flow rather than write a separate test. Right after the coupon is read from the created list, I make a fresh CreateCouponViewModel and call edit with a CouponBody built from the coupon's getCardRollId(), the same companyId and style, the name "Tea 502 pot", price "8" and a description. I assert that Users.call returns null, meaning no error. The edit should keep the same card roll id, because the later send and received checks compare against coupon.getCardRollId().

The better proof of the edit is that search now returns the new name. So the search assertion changes from "Tea 502" to "Tea 502 pot". This also checks that the edit persisted and was not only accepted. I also update the doc comment to mention J70 edit. The edit call probably needs a CouponBody constructor that takes an id first, which is worth checking in the CouponBody class.